The credit purchase screen no longer builds. The credit list row model has a new set of fields: credits, bonus credits, original and discounted price, discount percent, whether a bonus applies, whether it is the best price, and whether it is popular. The credit list adapter still reads the old field names. The adapter needs to use the new model so that each row again shows the correct credits, bonus, prices and discount. The right layout should be chosen per row, and tapping a row should still move the highlight and report which package is chosen.

The adapter reads a set of properties that the row model no longer has. `resolveItemType` decides between `TYPE_CREDIT_1` and `TYPE_CREDIT_2` from `isFirstLayout`. Both binders fill `tvName`, `tvGift`, `tvNewPrice`, `tvOldPrice` and `tvDiscount` from `name`, `gift`, `newPrice`, `oldPrice` and `discount`. The second binder toggles the discount block, the gift text and the struck-through old price on `isShowDiscount`. Selection is tracked through `isSelected`: it is read in both binders, flipped in `updateSelection`, and scanned in `getSelectedName`. The model is now a Kotlin data class with different names, so none of these references compile.

The fix is a direct renaming against the new model, keeping the adapter's behaviour the same. `name` becomes `credits`, `gift` becomes `bonusCredits`, `newPrice` becomes `discountedPrice`, `oldPrice` becomes `originalPrice`, and `discount` becomes `discountPercent`. The layout switch moves to `isBestPrice`, and the bonus/discount visibility moves to `hasBonus`. Selection has to move to `isPopular`, because it is the only `var` on the class and `updateSelection` has to write it. I could keep a separate selection set inside the adapter instead, but that would change how the binders decide which row gets the thick border and the sticky post. It would also need more code than a rename, so I'm keeping the field-based approach. The catch is that the name `isPopular` now carries "currently selected" state. Whoever builds the list from `ProductItem` needs to set it knowing that it decides the initial highlight.

One edge case follows from that. If the incoming list already has a row with `isPopular` set, the binder treats it as selected. It posts the item to the sticky live data and draws the 4f border. Whether `selectedPosition` starts in step with that flag still needs a look. If it starts at `RecyclerView.NO_POSITION`, the first tap will not clear the pre-flagged row, and two rows could show as selected. The binders themselves do not check positions, so they will honour whatever flags they see. The strike-through and marquee settings do not depend on the model and stay as they are.

Other callers have to match. The Java item-type shim needs to reach `getItemTypeFor` through `Companion`, because the Java side is calling it as a static instead of through `Companion`. `CreditActivity.updateCreditPrice` needs to read `getGiveIntegral()` and `getOriginalCredits()` in place of the old bonus and credit getters. The view models that Java reads as plain fields need `@JvmField` on their LiveData properties. `CreditsViewModel.headers` should come from `repository.getCredits()`. I should also check any other code that built the old bean, since every constructor call now has to pass all eleven fields.

A test should pin down three things. First, `resolveItemType` returns `TYPE_CREDIT_1` exactly when `isBestPrice` is true. Second, `updateSelection` clears `isPopular` on the old position and sets it on the new one, and does nothing when the same position is chosen again. Third, `getSelectedName` returns the `id` of the row whose `isPopular` is true. A binder test on the second layout should check that `hasBonus` false hides the discount block, the gift text and the old price, and that `hasBonus` true shows them.